The football match detail view model has fallen behind the rest of the app. The application now exposes its match data under a different manager name. The device favourite callback, the store's follow method and the favourite-change event constant are all reached differently. The view model also still claims a settings-UI interface it no longer serves. Separately, each tab entry builds a brand-new fragment every time it is read, so the screen can end up holding several copies of one tab. I want the screen working against the current APIs, with one stable fragment per tab.

Today ZqMatchDetailViewModel builds its tab list as four TabFragment entries: vote, event, analysis and index. Each carries a lambda that calls a getter, and each getter constructs a new fragment on every call. Anything that asks a tab for its fragment twice gets two different instances. State in the first one, such as loaded data or scroll position, is lost or duplicated. I want each tab bound to one fragment. The fix is to pass the fragment value itself to TabFragment, so each getter runs once, when the tab list is first read. I will update the comment to say exactly that. The cost is that all four fragments are built together on that first read instead of on demand. I accept that, since the tab list is read as soon as the pager is set up anyway. TabFragment's constructor must accept a fragment rather than a supplier, and I still need to confirm that in its own definition.

The rest is about following APIs that moved. ScoreApplication now offers matchDataManager where this class reads matchUpdateManager. That read happens in several places: the isFavorite and isFavoriteIxladex initial values, the score refresh that reads the schedule store, toggleFavorite, and the schedule-mode toggle. I will switch every one so that no path keeps using the old accessor. In toggleFavorite I keep the local variable name matchUpdateManager to keep the edit small, even though it now holds the data manager.

The store's follow call becomes followMatch. It takes the same arguments as before: match id, league store and followed league store. So the behaviour of following a match together with its leagues should not change. The posting callback in the favourite click handler moves from ActionCallback with onSuccess to VoidCallback with onDone. The body stays as it is: schedule mode calls toggleScheduleFavorite, otherwise toggleFavorite. So local favourite state still changes only after the server reports success. I should check that onDone is really fired only on success and not on every completion. If it also fires on failure, the local state would flip without the server agreeing.

The favourite-change event is posted as EventUtil.Companion.zqMatchDetailFavoriteChange. EventUtil probably exposes its constants through a Companion field, the way the basketball fragments expose their factories. Kotlin then needs the explicit qualifier instead of resolving the name as a companion member. I need to look at EventUtil itself to confirm that. The event still carries the match id in both toggle paths, so subscribers on other screens keep receiving the same payload.

Dropping BaseSettingUi from the class header is only safe if nothing casts this view model to that interface. Also, no override in the class may still depend on it, or compilation breaks. Both need a search before I drop it. The activity side now declares ViewModelHolder with the concrete ViewModel type. That suggests the hierarchy is being tightened generally, which fits removing an unused interface.

For tests, I would pin down four things. Reading the tab list twice must return the same fragment instance for each tab. It must keep the vote, event, analysis, index order with the tab index starting at 0. isFavorite must start true exactly when the followed store holds the match id. isFavoriteIxladex must reflect the schedule copy's isFollow. Finally, after the favourite callback completes, the right toggle must run for the mode, and an event with the match id must be posted on the bus in both the follow and unfollow branches.